Several failures in the image download and save code go unreported. Callers wait for a result that never arrives, or are told an operation worked when it did not. A body that does not decode as a bitmap fires no listener callback. A PNG encode that fails is treated as success. A gallery insert that returns nothing still reports success. A GIF that fails to open leaves the loader marked as GIF. Separately, GIF URLs such as "a.GIF" are not recognised on devices with a Turkish-style default locale. Every failure should reach the caller as a failure, and GIF detection should not depend on the device locale.

The GIF check in isGifFile lowercases the URL with the default locale before matching GIF_EXTENSION. Under a Turkish locale, "I" lowercases to a dotless i, so "a.GIF" no longer ends in "gif" and is handled as a static image. Passing Locale.US makes the match independent of the device. The same expression sits in ImageManager.isGif, so I fix it there as well. Both files probably need a java.util.Locale import.

In onPostExecute, a non-empty body that BitmapFactory cannot decode gives a null bitmap. The current comment says writeBitmapFile then returns early and nothing fires, so the listener hangs. I report a failure right there through dispatchResult(false, adType, url), the path already used for an empty response, before handing anything to the save thread. That is cleaner than letting a null reach cacheBitmap and relying on a guard inside it.

Inside the write, bitmap.compress returns a boolean that is currently ignored. A false result still leads to the success post to the main thread, even though the stream may hold only the FLAG_STATIC byte. I capture the result, flush the stream, and throw an IOException when compression fails. I still need to confirm that the surrounding catch turns IOException into a failure callback rather than just logging it. For saving to the gallery, MediaStore.Images.Media.insertImage returns null on failure. I check for that, call callback.onFailure(), and return before onSuccess.

When reading a cached file, passedByGif is assigned from the flag byte before new GifDrawable(bis) runs. If that constructor throws, the flag says GIF but no drawable came back. I move the assignment after the drawable is built, so the flag is true only once a GifDrawable exists. Whatever reads passedByGif, probably a fallback or caller decision, deserves a look.

Tests should check that "a.GIF" matches under a Turkish default locale in both helpers. They should check that an undecodable body fires one failure callback, that a failed compress or a null insertImage result reports failure and not success, and that a GIF that fails to open does not leave passedByGif set.